The instrumented tests switch the device's network off and on in several different hand-rolled ways. Some swap in fresh disconnected network infos and later restore the originals; another flips the connection status of the existing ones. That is duplicated and inconsistent. I want a single shared way to take every network offline and bring it back.

Separately, on a company account, a tap on the current-orders tab while offline should not leave that tab stuck. Once the network returns, tapping again should load the orders, as it already does for drivers.

Right now the location-upload test gets the ConnectivityManager and walks getAllNetworkInfo. It replaces each entry with a new ShadowNetworkInfo in the DISCONNECTED state, marked unavailable, and later puts the saved originals back. The driver orders test does the same but marks them available, and the grab orders test has its own private online helper that calls setConnectionStatus on the existing infos. I'll move that last helper into AppTestBase as a public static. It changes state in place, so callers don't have to keep the original array around to restore it. The location-upload test then shrinks to online(false) before starting ServiceOne and online(true) before the next command, and the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. One thing I still need to check: setConnectionStatus leaves availability untouched, so ServiceOne's offline check has to rely on the connected state. Otherwise the wait for the gps_exception_women sound and the empty-points assertion would no longer hold.

The offline-tap-then-online-tap sequence with the "网络异常，请检查网络" toast is in the driver test and is needed again for the new company test, so I'll put that in the base class as well.

That sequence also shows a real bug in TrackFragment. setList_tanscom sets isLoading to true before it checks CommonUtils.getNetworkRequest. An offline tap leaves the flag set, and probably that makes later taps get ignored. Setting the flag only inside the online branch fixes it. A new company test should pin this down: refresh offline, get the toast, refresh online, and see two rows load.